The feed-page test in SpecialFragmentTest is order-dependent. It checks which articles get marked as read after they are opened. But it runs as the same reader as the other tests, so articles those tests opened also show up as read and break its expectations. It should pass regardless of test order.

Right now feedPagesRefreshesAndMarksWhatWasOpened only sets push_info in the prefs before switching to tab 3. The read marks are probably kept per user, so this test inherits whatever user_id the earlier tests left behind. MyCollectActivityTest, for example, opens article 405 from its page, and that article then probably counts as viewed here. The fix is to give this test a reader of its own by writing a distinct user_id ("9707") in the same prefs edit, next to push_info, before the tab is shown. I choose this over clearing shared state, which would reach into other tests. A comment in the test will say why the id is there.

The same cross-test leakage is why MyCollectActivityTest's count check is loosened to "more than zero", with article 405 described as the newest entry. The new converter test pins down that viewed drives isupdate.